The generated data-binding classes, this item binding among them, use opaque names that match nothing in the androidx data-binding API. The overrides are called V, Y and a0. The rebind helper is d0. View IDs are read from R.ViewIds rather than R.id. This makes the classes hard to read and to check against the framework contract. It also means they may not override or call the real ViewDataBinding methods. The overrides and calls should use the standard ViewDataBinding names and the normal R.id resource class, with unchanged behavior.

This binding's constructor does three things: it clears the tag on the root LinearLayout, tags the view with the binding under R.ViewIds.dataBinding, and calls a0. It also starts with mDirtyFlags set to -1. V resets the flags to zero. Y reports whether any flag is set. a0 sets the flag to 1 inside a synchronized block, then calls d0 outside the lock. The static block maps six view IDs from R.ViewIds to binding slots 1 through 6. These methods stand in the places of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations only hold if the parent class declares those exact names. R.ViewIds is also not the usual place where view IDs live.

The fix is a straight rename to the framework names, plus switching every ID lookup to R.id. The bodies stay the same: the same dirty-flag values, the same locking, and requestRebind still runs after the lock is released. I will not add wrapper methods that forward from the old names. That would keep two vocabularies alive, and the @Override checks would still depend on the odd names.

This can't be done in one file. The sibling bindings need the same treatment: DocumentOptionsBinding, CreateAccountBinding, FundNameBinding, InsuranceItemBinding and probably more. Where b_2 and c0 appear, they become DataBindingComponent and mapBindings. InsuranceItemBinding also currently calls super after local statements, so its constructor has to be restructured to delegate. Each R.id entry needs to exist in the resources; that still needs a look. A test should inflate the item layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false once executeBindings runs.